When changing the password from the home screen, any failure leaves the user stuck. If the device is offline, if the server answers with an HTTP error, or if the connection closes without an answer, the loading overlay stays on screen forever and nothing tells the user what happened. The overlay should be dismissed in each of these cases, and a short "request failed" message should be shown, so the user can try again. The success screen must not appear.

Today ChangePasswordFragment shows the loading overlay before calling updatePassword, and only a successful response ever hides it. Three paths leave it up. When CommonUtil.checkInternetConnection is false, nothing is sent and nothing else happens. In onResponse, a non-2xx response falls past the isSuccessful check with no handling. onFailure has an empty body. The comments already describe this behaviour, so they are wrong once it changes and need rewording.

The fix treats all three paths the same way: set loading to GONE and show a toast with the request_failed string through CommonUtil.showToast. A toast fits this fragment because it already uses toasts for the server's own error messages. The sign-in screen reports the same failures with a dialog instead. I keep the handling inside each branch rather than building a shared wrapper, because the existing success path does its own parsing and toasting. Each failure branch only needs two lines. If mContext is no longer valid when a late callback arrives, it could probably cause trouble, but that risk already exists for the success path.

The test should open HomeActivity and go to change password. It then drives the three failure modes in order. First it goes offline by giving the ConnectivityManager shadow a null active network. Next it restores the network and has BackendServer fail updatePassword with a 500. Then it calls failRequests with 0, which I take to mean the connection closes unanswered. After each attempt the test checks that the overlay is hidden and the latest toast is request_failed. It uses shownToastCount to be sure each attempt produced its own toast. It also confirms the success layout never shows. The existing wrong-old-password test already has the same success-layout assertion.